The application class no longer lines up with the helpers it relies on at startup. It still uses the old Koin module property, passes a setup object straight to `startKoin`, and calls the feedback repository's old singleton accessor. It also uses a separate runnable class for startup work and an executor that has moved. Startup has to build and run again, with Koin started from a real Koin module and the startup jobs still scheduled as before, so the app launches in every process.

Right now `attachBaseContext` touches `KoinModules.appModule` only to force it to initialise, then hands `KoinSetupFunction(this, 0)` directly to `startKoin`. `KoinModules` now exposes `rootScope`, and that property is becoming an `org.koin.core.module.Module` built through `DispatchFunction(3)` instead of the local `Scope` type. I keep the "evaluate before startKoin" step but point it at `rootScope`. I call `startKoin` with a trailing lambda that invokes the setup function on the receiver. That way `startKoin` gets the lambda shape it expects, and I don't need to change the setup class's type. Here `this@MelodyApplication` is needed because `this` inside the lambda is the Koin receiver.

The other call sites follow the same realignment. `FeedbackRepository.INSTANCE` replaces `.instance`, and it is still evaluated only for its side effect. `RunnableTask` goes away as an import, and both deferred jobs (kinds 10 and 8) run through `StartupTask`, which `onCreate` already uses with kind 3. The main-process executor now lives at `MelodyThreads.MainThread.executor`. In the statement-version-mismatch branch, `onStatementVersionChanged` is no longer available and `getAppVersion()` is what remains. I still need to check that calling it actually brings the stored statement version up to date. If it doesn't, the mismatch would be detected on every launch.

The other parts stay as they are. The process-name split, the `statement_accepted` check, the debug logging and the non-main-process receiver path are untouched. Tests should cover three things. Koin starts in every process with the module from the setup function. Accepting the statement schedules `StartupTask` kind 10 on the single-thread pool. `btInit` posts kind 8 on the main-thread executor.